The TemplateAdViewModel constructor, like SplashActivity and DialogActivity, wraps findViewById and inflate results in explicit casts the compiler no longer needs. These casts add noise, bring in imports used only for casting, and trigger lint warnings about redundant casts. The code should be cleaned up without any change in behaviour.

In the TemplateAdViewModel constructor, the inflated fragment_template layout is cast to LinearLayout before being assigned to view. The template_container lookup is then cast to ViewGroup before being passed to setContainer. Since API 26, findViewById is generic and its return type is inferred from the target, so the ViewGroup cast adds nothing. The LinearLayout cast on inflate is probably also pointless, because the field appears to be a plain View. That needs a quick check. If the field is declared as LinearLayout, dropping the cast would not compile.

Once that cast is gone, the LinearLayout import has no other use here and goes too. Nothing at runtime changes. The same clean-up applies in SplashActivity, where the ViewGroup import goes with the cast, and to the three TextView lookups in DialogActivity. There are no real tests to write. A compile-time check and a smoke run showing the template ad still attaches to its container are enough.